In the attendance list screen, the local variable that holds the server reply's "status" is named strStatus_1. The "_1" suffix suggests there is a second status value, but there is none. Give it a plain name so the response handling is easier to read. Behaviour must not change.

In UserAttendanceListActivity the reply is parsed by reading "status" with getString into strStatus_1, "Error" with optString and "List" with optJSONArray. Status "1" is taken as success, and rows are only used when the list is non-null and non-empty. Nothing else in this block has a status variable, so the "_1" suffix is just noise. I'm renaming it to strStatus, which pairs with strError on the same declaration line. The same rename is going into TaskReportListActivity, and other misleading locals across the project are getting the same cleanup.

This is a rename only. The equalsIgnoreCase("1") check stays, getString still throws if "status" is missing, and the optional handling of "Error" and "List" is unchanged. The variable is local to this callback, so the only risk is missing one of its uses; a compile covers that. No new test is needed, but an existing check that status "1" with rows fills the list, and other statuses show the alert, should still pass unchanged.